The players that pull other users' linked-mic audio take their volume from the general playback volume setting, not the link volume setting. If a user changes the link volume, players that have just started or switched streams ignore it. They pick up the playback volume instead. Every link player should use the link volume when it starts and when it switches streams. The scheduling of the status poll should also be written with readable RxJava calls, so the controller is easier to maintain next to the other audio controllers.

The controller calls setPlayerVolume with ClubManager.getInstance().getPlayVolume() in three places. The first is when it binds a player for someone on the mic, using linkStream. The second is when it binds a player for a listener, with setup matching slot + 1 and 1L. The third is at the end of switchPlayerUrl. All three are link players, so each one should read getLinkVolume() instead. I change all three together. If I left one behind, a player would get a different volume after a switch than it had after the bind. That would break the point made in the comment, that a player keeps the same setup across a switch.

The poll subscription is built from calls with unclear short names, Observable.a(...) and a(rx.a.b.a_2.a()). The sibling send controller is moving to the named forms at the same time, so I rewrite this chain the same way, with Observable.just and observeOn(AndroidSchedulers.mainThread()). The guard that returns early while poll is still subscribed stays as it is. The trailing c() and b((rx.j) ...) calls also stay as they are. I still need to confirm that the renamed source gives the same 500 ms repeating poll the old call gave. The arguments are unchanged, but the operator name is different.

A test should bind a player both on and off the mic, then switch its URL. It should check that setPlayerVolume gets the link volume every time, and that changing only the play volume leaves these players alone.